Logging in or sending a message breaks when the user name, password or recipient contains spaces, '&', '@' or Polish letters, and the message text loses its line breaks and diacritics. Such accounts and messages should work end to end. Tests should also cover an account like this.

Right now MainMenu.login puts login and password into the query string raw, and ComposeForm does the same with the recipient. A space or '&' in those values splits or corrupts the parameters. The message body does go through HttpClient.urlEncode, but that method escapes per char using hashCode in hex. A newline comes out as "%a" with one digit, and 'ż' comes out as a multi-digit code point rather than UTF-8 bytes. So I encode the UTF-8 bytes and always pad to two hex digits. I use the same urlEncode on login, password and recipient, because a second encoder would just end up with the same gaps.

In the test host, startServer has only alice and bob, so I add a "jan nowak" account with password "p@ss&word". That gives a name with a space and a password with '@' and '&'. ServerTest should log out and log in again as him. SendTest should send "zażółć\nlinia 2" to him and read it back from his inbox unchanged. Recipient index 1 in that test is probably him, which I need to check against the list order.